This file's local variables use unclear type names, `sd.a0_2` and `se.a0_2`, where the values are the Kotlin `Unit` singleton and coroutine scopes. Readers cannot tell what these values are without looking elsewhere. The declared types should use the standard Kotlin names so the code reads clearly and matches the other screen and action classes being updated the same way.

In `ScreenLambda`, the dispatch method keeps its shared return value in a local declared as `sd.a0_2`, initialised from `sd.a0_2.a`. Cases 10 and 18 cast one of the captured objects to `se.a0_2` and pass it on as a scope. From how these values are used elsewhere, the first is the `Unit` result and the second is a `CoroutineScope`. I am giving only the declared types and casts their standard names, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The initialiser stays `sd.a0_2.a`. That assignment only compiles if the field `sd.a0_2.a` is of type `kotlin.Unit`, which I still need to confirm. Renaming or aliasing the `sd` and `se` classes themselves would be broader and would touch callers I am not changing here.

Other classes, such as `DeleteChatAction`, `StoryActions` and `UserListContent2`, get the same treatment in their fields, constructor parameters and casts. This keeps the scope values passed between classes typed consistently. I would check that everything compiles and that case 10 and case 18 still launch and return as before, since their behaviour should not change.